The football team detail screen cannot be wired up because the repository's state holders and caches are named for things they no longer carry. The team-info request publishes to something called odds, the squad to football stats, and the match list to players. The activity and the loaders expect holders and caches named for basic info, squad and matches. I want the names to describe their contents, so the screen and its loaders agree on one set of names and the code can be followed.

Right now the repository declares three LiveData fields, footballStatsState, oddsState and playersState, beside dataCache, footballDataCache, leagueMatchesCache and three untyped maps: footballPlayersCache, basketballStatsCache and footballStatsCache. The loaders write into these under names that do not fit. The basic-team job posts to oddsState, the squad fetch posts its parsed players to footballStatsState, and the matches loader publishes to playersState. Some of the cache lookups they use, such as lookupCacheR and lookupCacheT, probably do not resolve. The detail activity already reads teamBasicUi, teamMatchesUi and matchesCache, so the names disagree on both sides.

I will rename the fields in place rather than add new ones next to the old, because extra fields would leave two places to observe. The three LiveData become teamSquadUi, teamBasicUi and teamMatchesUi, and each is constructed in the same slot. The three untyped maps become basicCache, squadCache and overviewCache. teamMatchesCache and matchDetailCache keep their names. I need to check which old map held which data, so that no consumer reads the wrong one after the rename. Every other reference to the old names also needs a look, probably in the basketball screens too. The basic-team and squad loaders will switch from their own deferred wrappers to Get, and the loaders will assign `.value` rather than calling post, update or publish helpers.

The order in the loaders matters: the cache is filled before the LiveData is set, so an observer already finds the entry, and a failed request writes neither. A test should confirm that each loader fills its cache and then sets its own UI field. It should confirm that a cache hit skips the request. It should also confirm that on failure teamBasicUi receives an empty object and teamMatchesUi an empty array.